WebFragment, the base for our web screens such as the product list and cart, is hard to read and fragile. Its binding is untyped, so every use is a cast, and the JavaScript alert and confirm dialogs are built from opaque numbered helper objects. Nobody can tell from the code what the page gets back when a dialog closes. I want the binding strongly typed and the dialog behaviour written out where it is used. For alert, the page's message is shown with one button that answers the script. For confirm, confirming returns true, and cancelling or any other dismissal returns false.

Right now WebFragment extends BindingFragment with no type argument. Its createBinding override returns a type named a_2?, and it is unclear what that is. Every caller has to cast: the back-press callback, onPause, onResume and onViewCreated all do `requireBinding() as BaseWebBinding` or `binding as BaseWebBinding?`. The binding is actually inflated once into binding4 as a BaseWebBinding and kept across view recreation. So the casts only exist because the base class doesn't know the type. Giving BindingFragment the BaseWebBinding parameter lets createBinding return BaseWebBinding directly and makes requireBinding() typed, so the casts go away.

The dialog handlers are the bigger readability problem. onJsAlert calls ChildFragmentDialogs.showAlertDialog with DiscoverDispatchLambda(7, result, title). onJsConfirm passes KindedInvokeFunction(8, result, title) to commonConfirmDialog. Those are numbered dispatch objects, and the reader can't tell which callbacks they wire or what they do with the JsResult. I want both written as inline builder blocks. The alert sets its message to the title and confirms the result from its button. The confirm dialog sets its message to the title, confirms on confirm, and cancels on both cancel and dismiss. That requires the top-level showAlertDialog from app.dialog6 instead of the ChildFragmentDialogs object, plus the builder-style overload of commonConfirmDialog. I still need to check that those builder APIs expose setMessageText/setButtonClick and message/onConfirm/onCancel/onDismiss as I expect.

The confirm dismissal path matters most. A JsResult that is never answered leaves the page's script waiting. So any way the confirm dialog closes other than the confirm button has to call result.cancel(). The existing duplicate guards stay as they are. If a dialog with JS_ALERT_DIALOG_TAG is already showing, the new alert is confirmed straight away. If one with JS_CONFIRM_DIALOG_TAG is showing, the new confirm is cancelled. Both handlers keep returning true, and they still log and return false on an exception.

A few smaller things move with this. The binding's view model is now set via setModel(createViewModel()) rather than the viewModel property. The JS dialog listener is assigned as the onJsDialogListener property on the WebView. findBackPressedOwner comes from app.common2 rather than the common package. The now-unused imports for the dispatch classes and a_2 can be dropped. onViewCreated reads binding4 directly, which is the same instance createBinding returns.

Beyond this fragment, the subclasses have to match the abstract members WebFragment actually calls, createViewModel and createWebConfig. ProductListFragment and CartFragment currently override differently named methods. The generated WebFragmentBinding must extend BaseWebBinding rather than WebDestinationBinding so the typed binding holds. CartFragment probably should share the parent dialog's view model through requireParentFragment(), as ProductListFragment already does. Other web subclasses may need the same renames, so I still need to look through them.

For tests, I'd drive onJsConfirm with a fake JsResult and check that the confirm button produces confirm() and that both cancel and a plain dismiss produce cancel(). I'd also check that a second confirm while one is showing cancels immediately. For onJsAlert, I'd check that the button confirms and that a second alert while one is showing confirms immediately. Both should return true normally and false when the fragment manager throws. A lifecycle test can pin that onResume enables the back-press callback and resumes the WebView, that onPause disables the callback and pauses the WebView, and that back press forwards ANDROID_BACK to the page.